The edit-panel code that builds the monitor threshold interval form is hard to read and change. Nearly every step of the fluent builder chains is wrapped in explicit downcasts, such as nine nested FormColumnBuilder casts around the form layout, plus casts to PanelBuilder, InputTextBuilder, ComboSelectBuilder and GridBuilder. One typo in a parenthesis breaks the whole expression. The same noise appears in other panels such as the SNMP table attribute editor, the template editor and the QOS attribute panel. I want these chains written as plain fluent calls, with exactly the same form, fields, bindings and behaviour as today.

Right now ThresholdIntervalEditPanel builds its UI through long builder chains, and after almost every call the result is cast back to a concrete builder type before the next call. The severity combo is cast to ComboSelectBuilder after retain(). The form layout is wrapped in nine nested FormLayoutBuilder.FormColumnBuilder casts, one for each column or addField step. The name and boundary inputs are cast to InputTextBuilder after required(), focus() and validate().callback(). The root panel gets four PanelBuilder casts around retain(), style().end(), border() and add(). getButtonPanel casts the grid to GridBuilder before build(). None of this logic is complex, but the casts hide it. Each cast must sit at exactly the right depth, so the parentheses are error-prone and the code is tiring to review.

The casts are there because these builder methods were treated as returning a more general type than the one the chain continues on. My plan is to drop them and let the chain flow directly, so the code reads the way the builder is meant to be used. That only works if retain(), ve(), required(), focus(), callback(), style().end(), border(), add(), widthPercent() and addField() give back a type that offers the next call in the chain. I still need to confirm this against the builder classes, since these panels depend on it. If it does not hold, I would get compile errors rather than a change in behaviour. The same kind of cleanup applies to SNMPTableAttrEditPanel, TemplateEditView and QOSAttributePanel, so I want one consistent style across them. Leaving some panels cast-heavy would defeat the point.

I have two obvious options. One is to keep the casts and reformat them. The other is to break each chain into local variables of the concrete types. Reformatting leaves the fragile parentheses in place. Local variables would add many lines and split up a chain that reads naturally top to bottom. Removing the casts keeps the structure and the order of calls exactly as they are, so each statement stays easy to compare with its previous form.

I will leave the (AbstractInputBuilder) casts on the arguments to addField alone. They sit at the parameter boundary rather than inside the chain, and I am not certain what addField accepts for the values ve() returns. I should check whether they are still needed, but as a separate step. The comment about retain() on the severity combo still holds, because retain() is still called on the same instance that is later passed to addField. Likewise, addField(!showTOS, …) and addField(showTOS, …) keep their boolean guards, so regex and tosValue are still shown as alternatives.

The edge cases are about order and identity, not logic. The order of calls has to stay identical. The panel is still built only once, inside the rootPanel == null check, and a Throwable during construction still falls through to the same catch. I also need to place each closing parenthesis carefully. For example, the validator callback on lowerBoundary must still come before ve("value", …), and end() must still close the first column before the second one with widthPercent(50) begins. A misplaced parenthesis could compile but attach a call to the wrong builder.

For verification, compilation across all the touched panels is the first check. Beyond that, a test should build the threshold panel and assert that the form has the id "mtrThreshEditPanel" with two columns. It should check the name, severity and color fields in the first column and the boundary fields in the second, with regex or tosValue depending on showTOS. It should also confirm the validators and value bindings are present, the severity combo offers keys "1" through "6", and the button grid has apply and cancel.